In AppSystemProperties, the array of split version parts is called `foo`. That placeholder name says nothing about what the array holds, so the parsing code is harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

The appVersion getter splits binaryVersion() on dots into a local named `foo`. It parses the first three elements with Integer.parseInt into slots 3, 4 and 5. Anyone reading the code has to trace back to the split to learn what `foo` is. I'll rename it `versionParts`, which matches the existing comment about "dot-separated integer parts". I'm keeping the C-style array declaration (`versionParts[]`) as it is, so the only change is the name and it stays clearly non-behavioural. Moving to `String[]` would be a second, unrelated style edit.

The rename is local to this method, so no other code depends on the name. The edge cases keep their current behaviour: a null from binaryVersion() or fewer than three parts still throws, and a non-numeric part still throws. A test should pin that "3.4.5" still produces {platform, framework, custom, 3, 4, 5, server}. The same cleanup is worth doing for the language-map local in the settings code.